The podcast list cell's refresh method and its "is this song playing" helper name their MediaControllerCompat parameter "mediaBrowser". That name suggests a MediaBrowser, which it is not. Anyone maintaining the playback code has to check the type before trusting the name. The parameter should be named for what it is, a media controller, and behaviour must not change.

In SoundPodcastListClassicCell, refresh takes a MediaControllerCompat, but the parameter is called mediaBrowser. It passes that value straight to isSongCurrentlyPlayed, which uses the same misleading name. The helper returns true only when the controller is non-null, its playback state is STATE_PLAYING, its metadata is non-null, and the song id equals the metadata's media id. The only problem is the name. MediaBrowserCompat and MediaControllerCompat are separate classes with different roles, so calling a controller "mediaBrowser" invites confusion when the code sits next to the browser-connection logic.

My plan is a plain rename to mediaController, in both the refresh signature and the helper, with every use inside the helper updated. Changing the type or restructuring the check would go beyond what is wanted. The boolean logic and its short-circuit order stay exactly as they are, so behaviour cannot shift. Because these are parameters, callers pass the value by position and need no edits. SoundListClassicCell is named in the doc comment as following the same rule, so it probably deserves a look for the same naming. This is a naming-only tidy-up alongside similar renames elsewhere. It has no runtime effect to test beyond confirming that the project still compiles and the playing icon still switches between VISIBLE and INVISIBLE as before.